The listener override in AppRequestBuilder takes a parameter typed as `i2.f_2`, an unclear name that does not match Glide's public listener type. Callers cannot pass an ordinary Glide RequestListener through the app's builder. The override should accept Glide's RequestListener, like the rest of the builder's Glide-facing API.

AppRequestBuilder extends Glide's RequestBuilder and overrides each chained call so that it returns the app-specific builder. The override of `x` casts the result of `super.x(requestListener)` to AppRequestBuilder, but its parameter is declared as `i2.f_2`. It is unclear what that type is. It is not the `com.bumptech.glide.request.RequestListener` type the superclass method probably takes, so the method may fail to override properly or may force callers to use an odd type. I will change the parameter to RequestListener and add the import beside the other Glide imports. The body stays the same.

Other overrides in this class may use similarly unclear types and still need a look. So do callers that currently pass `i2.f_2` values, since they will have to pass a RequestListener instead. A test should register a RequestListener through AppRequestBuilder and check that the returned builder is still an AppRequestBuilder and that the listener is invoked.